In the Swing table code, local variable names are cryptic or misleading, for example `tableEvent` for a JTable and `pwti`, `pwre`, `po`, `axt` elsewhere. Clearer names are wanted, with no change in behavior, so the row and column index handling is easier to read and maintain.

In the double-click listener, when the event source is a JTable, the code casts it to a local called `tableEvent`. It gets the row and column under the mouse and skips the lookup when either is -1. Otherwise it converts both view indices to model indices and uses them to find the `CmRowElement` and the clicked `DataElement`. The name `tableEvent` suggests an event object when it holds the table, which makes the index conversion harder to follow. I will rename it to `table` in the declaration and in all four uses. The -1 guard, the casts and the conversion calls stay exactly as they are.

This is part of the same cleanup in the cell editor, verifier, selection listener and tree node, which rename `colum`, `pwti`, `pwre` and `axt` and drop unused imports. Since the rename changes no logic, the existing behavior is what matters. A test should check that a double-click on a sorted or reordered table still resolves to the model cell, and that a click outside the cells still resolves to nothing.